The Weibo login classes (WeiboBindHandler, WeiboWebViewClient and WeiboLoginFragment) put opening braces at the end of the line. That does not match the brace style wanted for the codebase, where every opening brace sits on its own line. Reformat these classes to that style without changing any behaviour, so the code reads consistently and later diffs stay clean.

WeiboBindHandler handles the bind result in handleMessage. On case 100 it shows the bind_suc_desc toast and calls fragment.finishWithAccount(). Its onClick either starts a force bind through WeiboBindHelper.startForceBindUser, when the button is BUTTON_POSITIVE, or finishes the activity. The logic is fine. The only problem is layout: the class declaration, the constructor, both methods, the switch, and the if/else all put the opening brace at the end of the line. I'll move each opening brace onto its own line and split "} else {" so that else and its brace each get their own line. Statements, case labels and indentation stay as they are.

This is a style-only pass, so I'm doing the same thing in WeiboWebViewClient and WeiboLoginFragment, including the anonymous Thread and Runnable in onActivityCreated. That way the three cooperating classes match. I won't reorder, rename or refactor anything, because mixing real changes into a reformat would hide them. No new test is needed. The check is that the code compiles and that the bind success, force-bind and cancel paths behave exactly as before.